TrackItem3 calls its second image "cover2", yet every caller uses it as the user's avatar, so "cover2" says nothing about what it holds. Callers like the search-results collects list should read and set it under a name that states its purpose, with behavior unchanged.

TrackItem3 holds a second drawable in a soft reference. Its getter returns null when the reference is unset or has been reclaimed, and its setter ignores null. The adapter puts this drawable in avatarView, and this fragment fills it from a loaded bitmap whose path matches item.subtitle. The "cover2" name hides that purpose and is easy to confuse with the item's main cover from CoverItem. I'm renaming the field and accessors to avatar in TrackItem3 itself rather than adding aliases, so only one name survives.

Here that means updating two call sites: the cover-loaded callback that calls setAvatar and then notifies the adapter, and the scan that picks the next unloaded, unselected item by checking getAvatar() == null. The logic is unchanged. Any other callers of the old names probably still need a look, since the compiler will reject them. Existing tests only need to confirm that an unset or reclaimed avatar still reads as null and still triggers a reload.